OfflineResourceHandler reaches through a Factory object's `instance` field, expecting the shared HolderFactory, and then through HolderFactory's `instance`, expecting a DelayedNode. Today both names are static self-singletons, so those chains hit the wrong type. Fix that while keeping Factory's singleton behaviour unchanged.

Right now Factory declares a public static `instance` of type Factory. The constructor fills it if empty, and getInstance() and refresh() both lazily create and return it. HolderFactory uses the same pattern. The handler's chains read `instance` as a per-object field leading Factory to HolderFactory to DelayedNode, so a static self-reference of the owning type can't serve them. I could rewrite the handler's chains instead, but they probably appear in several places. Freeing the name is the smaller change. So I move the singleton to a static `shared` and make `instance` an instance field of type HolderFactory. The constructor assigns it from the holderFactory it already fetches, so both fields point to the one shared object. HolderFactory gets the matching treatment with a DelayedNode field.

Any other code that reads Factory.instance statically as the singleton probably needs a look and a move to getInstance() or `shared`. The null-guarded self-registration in the constructor and the lazy creation in getInstance() and refresh() keep their current logic, just on the new field. A test should check three things: repeated getInstance() and refresh() calls return the same Factory; that object's `instance` is the same object as HolderFactory.getInstance(); and following `instance` once more gives a non-null DelayedNode.